When any check in the strike enchantment audit fails, the attacker, victim and other test entities it spawns in the level are left behind, because cleanup only happens after every check passes. A failed audit should still remove its entities, so later audits or reruns in the same level are not disturbed by leftover mobs.

The audit sets up three no-AI entities at y 290 and adds them to the level. It raises max health, lands repeated hits, switches targets, checks persistence, and ends with the progression and mutual-exclusion checks. Only after all of that does it call discard on each entity. The check helper probably throws when a condition is false, and any exception from the hit simulation would also skip the discard line. A failure therefore leaves the mobs alive at that spot, where they can skew the next audit run or a neighbouring audit.

I will put everything after addFreshEntity in a try block and move the three discard calls into a finally block. That way they run whether the checks pass or throw, and the exception still propagates as before. I want the try to start after the entities are added, so discard never runs on entities that were never spawned. The "ALL PASS" print stays after the finally, so it appears only on success. No other code needs to change. To test it, force a check to fail and confirm the entities are gone afterwards.